PhoneConfirmDialog no longer builds, because the shared PrimaryButton and SecondaryButton no longer take a `title` parameter. They now take the label as `text`, alongside their other arguments. The dialog has to compile against the current button API again so the phone confirmation flow keeps working.

PhoneConfirmDialog passes its labels to PrimaryButton and SecondaryButton through a named `title` argument. The shared button components now name that parameter `text`. Other callers, such as CyviRioAgeRestricted, are moving to `text` as well, so the old name probably no longer resolves. The fix is only a rename of the argument at both call sites. The `state` arguments stay as they are: `acceptButtonState` for accept and `SheetStyle.DEFAULT` for change. The callbacks and test tags stay too.

I'm not touching the layout or adding a wrapper that keeps `title`, since every caller is converging on the new name. I should check that `SheetStyle` is still the type SecondaryButton expects for `state`, because another caller now passes `ButtonVariant`. EnterPhoneView already calls the dialog with `number` and `acceptButtonState`, so this signature must keep those names. A compile check and the existing UI tests on both tagged buttons should be enough to confirm nothing else broke.